The free-unlock dialog's "解锁方案" handlers reach the same request-type-2 unlock step through many different entry points: here a runWithUnlockCallback method on the density utility class, elsewhere differently named helpers. Logger and UnlockCallback also come from scattered packages. I want one consistently named entry point and shared imports, so the flow is easy to find and maintain.

In HomeRecommendFragment, the dialog listener's onClick first records the click through doClickTypeMoreParam("limit_free_unlock", "解锁方案", ...). It then calls DensityUtil.runWithUnlockCallback(2, activity, callback), and that callback's onSuccess runs parent.checkOrderStatus(bean). A screen-density utility is the wrong home for this step. Sibling screens do the same thing under other names (checkUnlock, verifyAndRun, requestUnlock, checkPayment). I could keep a method on DensityUtil and just rename it, but that leaves unrelated concerns mixed together. So I'll route every caller through one helper, VerifyHelper.verify, with the same arguments: type 2, the activity, and the callback.

This file also drops its DensityUtil import. I still need to check that nothing else in it uses DensityUtil. Logger moves to app.util3.Logger and UnlockCallback to app.callback.UnlockCallback, so they match the rest of the app. The callback's own body stays as it is. A test should confirm that the click is still recorded before verification runs, that request type 2 is passed, and that checkOrderStatus(bean) runs when onSuccess fires.